The arrow-key handling in the canvas code uses names that hide what the keys do. The right arrow reaches canvases through something called a "secondary" key, and the left arrow through a "cancel" key. The held flags are named after scrolling or prev/next even when they track left or right. The boolean passed to handlers is called `up`, yet it is true while the key is held. Anyone writing a route-map handler has to read comments to find out which arrow is which. Handler and flag names should match the physical arrows, with no change in behaviour.

In RouteMapCanvas, the French comments are the only reliable guide. `onSecondaryKey` handles the right arrow, and `onCancelKey` handles the left one. Every arrow handler starts with `if (!up) return;`, but judging by RepeatTask, `true` is dispatched on each tick while the key is held and `false` once on release. So `up` really means "pressed". The shared flags are just as off. Key 18 drives the right-arrow loop through `nextHeld`, and key 16 drives the left-arrow loop through `scrollUpHeld`. I want names that say what is true: `onLeftKey`/`onRightKey`, a `pressed` parameter, and `upHeld`/`downHeld`/`leftHeld`/`rightHeld`.

This is a rename only, so no logic moves. `onNext` and `onPrev` stay as they are. They are already used for down and up, and they're wired through `moveNext`/`movePrev`. `onSelect` gets the `pressed` parameter name but still doesn't test it, as before. The rename has to be done in several places at once. That covers the BaseCanvas no-op defaults, its private `handleLeftKey`/`handleRightKey` and `dispatchLeft`/`dispatchRight`, the static flags and their use in the scroll code's stop conditions, plus RepeatTask and ReleaseTask. In those two task classes I'll also rename the constructor argument `val` to `key` to match the field.

The main risk is quiet breakage. BaseCanvas supplies empty defaults, so any subclass still overriding `onCancelKey` or `onSecondaryKey` would compile fine and simply stop receiving arrow presses. I still need to search every canvas subclass, and any other code touching the static held flags, before this is done. A test should check four mappings: key 16 reaches `onLeftKey`, 17 reaches `onPrev`, 18 reaches `onRightKey` and 19 reaches `onNext`. It should also check that clearing each flag in ReleaseTask ends the matching repeat loop with a single `false` dispatch.